In the notifications list, a row that once showed a "new" notification can keep its new-notification dot after scrolling, even when it now shows a notification that has already been viewed. Each row should show the dot only when its own notification's status is "new", so users aren't misled about what is unread.

In the bind method, when status equals "new", the adapter applies the notification's color to holder.newCircle if one is set, then makes the dot VISIBLE. For any other status it does nothing to the dot. RecyclerView reuses holders, so a holder that was bound to a new notification keeps its visible dot when it is rebound to a viewed one. The fix is to set the dot to GONE in the else branch. I could reset the visibility unconditionally before the if. An explicit else keeps the two states side by side, though, and I'll update the comment above to say the dot is now hidden. The color filter that stays on the hidden view doesn't matter.

The event and itinerary adapters have the same flaw with their details text for upcoming events, so they get the matching reset. The test should take the holder of a new notification, rebind it to a viewed one, and assert the dot is GONE.